ContentAdapter, the older adapter, builds its delegates with only the activity. The delegates now take their services through constructor parameters, so that adapter can no longer create them. Each delegate it uses needs a way to be built from the activity alone, with its services still supplied.

ColumnArticleHeaderAdapterDelegate, like the other delegates, now has a constructor that takes the activity plus the services it needs. That constructor also stores the activity and reads the header image aspect ratio from R.dimen.article_header_image_aspect_ratio. ContentAdapter passes only the activity, so it no longer matches any constructor.

I will add a constructor that takes only the activity. It chains to the full constructor with null for both services, so the aspect-ratio setup still runs in one place. It then calls RngApplication.get(activity).component().inject(this) so the older graph fills the fields through the MembersInjector. Changing ContentAdapter to pass services itself would spread wiring through the older code, so I am not doing that.

There is one edge case. Between the this(...) call and inject(this), the service fields are null. This is probably fine only if the full constructor just stores them. I still need to confirm that the component declares inject for each delegate type, and the sibling delegates need the same constructor. A test should build the delegate from the activity alone and check that its services are not null.